The accuracy setting on the ISOM 2D layout does not hold up. Setting it before a network projection is attached cannot work, because there is no inner layout yet to receive it. When the layout is rebuilt for a projection, any earlier value is silently dropped. Accuracy should be remembered and should govern the layout's maximum epoch however often the layout is rebuilt.

Today `ISOMLayout2D_Fixed.setAccuracy` casts `layout` to `ISOMLayoutImproved` and calls `setMaxEpoch` on it straight away. It never records the value itself. Before a projection is set, `layout` is probably still null, so the call likely fails. `setLayout` also builds a fresh `ISOMLayoutImproved` each time it runs, and only sets its size. So even a value that did reach an old instance is lost after a rebuild. My guess is that `getAccuracy` reads an `accuracy` field that this setter never writes, so it would also report a stale value.

My fix is to store the value in `this.accuracy` and forward it to `setMaxEpoch` only when `layout` is not null. `setLayout` then applies `setMaxEpoch(accuracy)` right after `setSize`, so every rebuilt instance picks up the stored value. I prefer this to pushing the value only from the setter, because the rebuild is where it gets lost. I still need to check what `accuracy` holds by default when it was never set, since the rebuild will now always pass it on.

The test sets accuracy to 1 on a new layout with no projection, then attaches an empty projection. It checks that `getAccuracy` returns 1. It then resets the inner `ISOMLayoutImproved` and checks that `done()` is true. That should hold only if the rebuilt instance carries the small max epoch.